Recalculating a charge whose pricing grid holds several edited segments gives the wrong result: each segment should be priced with only its own tiers, and the charge should come back once with the combined amount. For OUTCOMM segments of USD 5 and USD 7 up to 1,000, that is USD 12.

In reCalculateChg, the loop over pricing segments creates a fresh ChargeCalcParamsVO and ChargePricingParamVO for each segment but never resets lSlabArray. Tiers from earlier segments therefore probably carry into later ones. The loop also adds lChargeVO to lChargeVoList on every pass, so the same charge is probably listed once per segment. Any exception is only logged, and a half-built map is returned. I will create a new lSlabArray at the top of each segment and add the charge only while the list is empty. I prefer this to removing duplicates later, because it keeps one charge that carries all segments. I will rethrow failures as IllegalStateException so bad input is not hidden.

When the response is read, ERROR_CODE may be missing, so I treat that as "0". The pricing-grid and slab-array size logs also need null checks. My test sends two single-tier segments of 5 and 7 up to 1,000 and expects one OUTCOMM line totalling 12.0 USD.